Several translation tools on the home screen open the wrong page. Document, PDF, Excel, PPT and TXT translation currently go into the PDF conversion flow, so users land on a converter instead of a screen where they can upload a file and get it translated. Voice translation and simultaneous interpretation open the plain text translation page, so there is no way to speak and have it translated. Each of these tools should open the screen that does what its name says. The voice screens should still respect the app's own rules on which uses are allowed.

RouterUtils maps each RCOcrType to a screen. Right now DocumentsTranslate, PdfTranslate, ExcelTranslate, PPTTranslate and TXTTranslate share a branch with the PDF and CAD/OFD conversions, so they all go through toPdfConvert. VoiceTranslate and SimultaneousInterpretation build "/app/textTranslate" with the type under "data", which is the text translation page. The cause is simply that these types sit in the wrong branches of the when.

For the document types, the routes already include one that fits. The branch for ImportAudio2Text, VideoVoice2Text, ImportAudio2Translate and VideoVoiceTranslate builds "/app/uploadDoc2Translate" and passes the type as "paramTwo". I'll move the five document translation types into that branch and take them out of the conversion list. The other conversion types stay on toPdfConvert. I still need to check that the upload page does the right thing for each of the new types it will receive through paramTwo, because until now it has only been given the audio and video types.

For voice I'll open the translation SDK's VoiceTranslateActivity directly instead of a router path. It has an open(activity, type) entry point, and I'll pass TYPE_SIMULTANEOUS for SimultaneousInterpretation and TYPE_VOICE_DIALOGUE for VoiceTranslate. One option would be to add an in-app route that wraps the SDK screen, but that adds a page that does nothing of its own. The SDK also needs to know which uses the app allows, so before opening it I'll register TranslateLimitListener.instance through TransInit.setLimit4UseListenner. The method name is spelled that way in the SDK. Registering it at the point of navigation means it is in place whenever these screens open, whatever the app did earlier at startup. It is probably harmless to set it again on every open, but I should check that it replaces any earlier listener rather than adding another one. The branch turns into a block, and I'll add a short comment saying that the SDK's voice screens are used and that the app's listener decides which uses are allowed.

The new imports are VoiceTranslateActivity and TransInit from the SDK, and TranslateLimitListener from the app's listener package. Types that no branch names still fall through to toOcr and the camera, and that is unchanged.

A test should go through toHomeMenu for each of the five document translation types and check that the started page is the upload-to-translate route with the right paramTwo, not the converter. For the two voice types it should check that the next started activity is VoiceTranslateActivity with the matching type, and that the limit listener has been registered first. It's also worth checking that a type still on toPdfConvert, such as PdfJc, keeps going there, so that the edited list hasn't dropped a neighbour.